The Moshi adapters in the frequency model extend a base class with the unclear name c.c.a.a_2 and override a hook called a(Moshi). Neither name says what it does, so the code is hard to read and maintain. Both need clear, descriptive names across every adapter.

FrequencyTokenAdapter extends a_2<FrequencyToken> and overrides a(Moshi) with an empty body. The comment says this adapter uses no nested adapters, so it does not keep the Moshi instance. From the way the adapters use it, the hook is where the Moshi instance gets bound. FrequencySessionAdapter, BookmarkJsonAdapter, CatalogJsonAdapter and ProviderJsonAdapter store it there and dereference it later. I am renaming the base class to app.json.adapter.JsonAdapterBase and the hook to setMoshi(Moshi). The setter name matches what the subclasses actually do with the hook.

This is a pure rename, so behaviour does not change. The empty overrides stay empty, and the (Factory, Type) constructor signature seen in the other adapters stays the same. Every subclass has to switch its import or its fully qualified superclass name together with this one. That covers the session, playback, time info, opt-in, device, refresh body, listing, bookmark, catalog, provider and pin settings adapters. Javadoc that says "set through a()" has to change too. Whatever calls the hook, probably a factory, needs a look so it calls setMoshi. A compile of the whole project, plus the existing round-trip tests for each adapter, should show that nothing still refers to the old names.